The switch-user warning fragment still looks up its layout and views through the old ResourceHelper lookup call. The rest of the UI code is moving to the renamed lookup. This screen needs the same update so that it keeps building and inflating correctly along with the other fragments.

In onCreateView, SwitchUserWarningFragment inflates the "lg_tt_ss_switch_visitor_warning" layout. It then finds btn_close, btn_switch and btn_un_switch, and each ID is resolved by name through ResourceHelper.getInstance().getResourceId(type, name). The same call pattern in the video preview fragments and the cross-promotion float view is being switched to getIdentifier(type, name) with the same arguments. So this file has to follow, or it will stop compiling once the old name is gone. I still need to confirm whether getResourceId is removed outright or only deprecated.

The change itself is mechanical. I keep the "layout"/"id" type strings, the resource names and the casts exactly as they are, so only the method name changes and behaviour should stay the same. Nothing else in this fragment, such as bindClickListeners, needs to change. I should also search the rest of the project for remaining getResourceId callers so none get missed. A useful check is that the fragment still inflates and that all three buttons resolve to non-null views with their click listeners bound.